In the in-app browser, a page that otherwise loads fine gets replaced by a blank page and an offline toast whenever any single resource on it (an image, script or tracker) fails DNS resolution. Only a failed lookup for the page itself should trigger the offline handling.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, loads "about:blank" and calls viewModel.showOfflineToast() whenever the error code is ERROR_HOST_LOOKUP. The comment already admits that this overload also fires for subresource requests, so one broken third-party host can wipe out a page that rendered correctly. That is the bug: the check looks only at the error code and never at which request failed.

The request already carries isForMainFrame, so I'll require it to be true alongside the host-lookup code, and update the comment to match. A null request counts as not main frame, so that odd case no longer triggers the offline handling as it did before. I'm not touching other error codes; they keep the default handling, as before. A test should check two things: a main-frame ERROR_HOST_LOOKUP still blanks the page and shows the toast, and a subresource host-lookup failure does neither.